The push notification listener service refers to its notification builder and big-text style through opaque single-letter type names (`f`, `f.c`, `f.b`). That makes the notification code hard to read and review. It is also inconsistent with other notification code in the project, which uses `androidx.core.app.NotificationCompat`. These references should use the readable class names. How notifications look and behave must not change.

Two places in the service build a `Notification` the same way. Each creates the builder with `new f.c(this, name)` and sets the message. It applies `getColor` or `ContextCompat.getColor` of `R.color.accent` and wraps the message in `new f.b().a(message)` as the expanded style. It then sets white, a small icon and a boolean flag. The second site picks the icon with `DeviceUtils.isLollipopOrLater()`. The import is `androidx.core.app.f`, so a reader cannot tell that this is the builder and the big-text style. I switch the import to `androidx.core.app.NotificationCompat` and the two type references to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. That matches the other file that moves from `android.support.v4.app.NotificationCompat` to the androidx one.

I keep this pass to type names only, unlike the OkHttp-based download code, which also gets readable method names. The chained single-letter setters stay as they are. Whether each one resolves to the intended method on the named types still needs a look before I touch them.

Both sites must change together. Otherwise the file mixes two spellings of one class. Nothing else in the notification logic moves, including the summary's `contentIntent` assignment.

A test should check, for both paths, that the notification still carries:
- the channel name
- the message text
- the big-text style with the message
- the accent colour
- the expected small icon, including the Lollipop branch